Several activities, including the forgot-password screen, wire click handling and API callbacks with terse, unclear identifiers: single-letter package paths and methods from the RxBinding and RxJava libraries, and raw, untyped `BaseApiCallback` instances whose success handler receives a generic `BaseApiResponse`. The code is hard to read and review, and probably does not build cleanly against the libraries' readable public API. The forgot-password screen should use the readable RxBinding and RxJava APIs and typed callbacks. Its behaviour must stay the same: clicks throttled to one per two seconds, and the same code-request and voice-code handling.

Today `bindClicks` calls `o.d(v).m(2L, TimeUnit.SECONDS).j(new g<Object>() {...})`. The imports are `com.jakewharton.rxbinding2.a.o` and `io.reactivex.d.g`. Reading this against the library, it is a click stream on the view, throttled so that only the first click in each two-second window counts, and subscribed with a consumer whose `accept` reads the phone field and dispatches. The same chain appears in the sibling activities. Some of them already import `RxView` or `Consumer` but still call `d`, `m` and `j`. So the readable equivalents are `RxView.clicks`, `throttleFirst` and `subscribe`, with `io.reactivex.functions.Consumer` as the subscriber type. I am keeping the 2-second window and `TimeUnit.SECONDS` exactly as they are, so the debounce behaviour does not move.

The two network calls, the voice code through `VoiceVerifyCodeApi` and the SMS code through `VerifyCodeApi`, pass a raw `BaseApiCallback`. `onLogicSuccess` then takes `BaseApiResponse` and casts it to `StringResponse` before calling `handleVoiceSent` or `handleCodeSent`. I will parameterize these as `BaseApiCallback<StringResponse>` and type `onLogicSuccess` to `StringResponse`. That way the compiler checks the response type instead of relying on a silent raw-type override. This only works if `BaseApiCallback` declares a type parameter and the `execute` methods accept the typed callback. That shared code is changing alongside the other activities, so I need to confirm that it does. The existing cast becomes redundant but harmless, and I am leaving it in so the handlers stay untouched. `onLogicStart` and the other overrides keep their current bodies.

I also need to check that nothing else in this file still imports `BaseApiResponse`. If the import becomes unused it can go, but only if no other reference remains. For tests, I want to pin down three things. A second tap within two seconds on the send-code or submit button triggers only one request. A tap after the window passes is handled again. A successful response reaches `handleCodeSent` and `handleVoiceSent` as a `StringResponse` without a `ClassCastException`.